DailyPointsTaskUtils and similar value classes in the newhome package call equality and null-check helpers through unclear names like Intrinsics.e, Intrinsics.i or x27, with no import behind them. The code should compile and read clearly through the Kotlin runtime's standard helpers, without changing behaviour.

Right now isTerminalStatus compares status against "FINISHED", "CLAIMED" and "AGG_TASK_DAILY_LIMIT_HIT" through Intrinsics.e. formatDeadline$trimLeadingZeros guards its argument with Intrinsics.i before calling StringUtils.trimStart. Nothing imports an Intrinsics type, so the reference probably does not resolve, or it points at some same-package class whose meaning is unclear. Sibling classes such as StringHelpers, DevicePresence2, TransferTarget and bp9 use an equally unclear x27. I could define a local helper with these short names. Instead I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter, because they are the real runtime API and state their intent.

The same swap and import go into every affected class. I still need to confirm the Kotlin stdlib is on the compile classpath. Behaviour must stay identical: areEqual is null-tolerant, so a null status is simply not terminal. checkNotNullParameter throws on null with the parameter name "it". Tests should pin down that each of the three statuses returns true, that any other string or null returns false, that trimming turns "05" into "5", and that a null argument throws.